The station listener's authorization handlers look up the journey state through a method named for tracker closing, even though all they need is to read the current state. That misleads readers and risks side effects on auth changes. They should just read the state.

In this listener, onAuthStateChanged (when the new state is AUTHORIZED) and updateAuthorizationReasons both read the journey state by calling journeyManager.onTrackerClosing(). They then branch on its value to build the NotReadyReason sets. The name suggests a lifecycle hook, not a query. Across the codebase the same lookup is moving to journeyManager.getCurrentState(): the position status listener and the connectivity event listener make the same swap. I'll follow that here so every caller reads state the same way and nobody assumes a close is being signalled on an auth event.

Both call sites swap the call and leave the AUTHORIZED check, the switch on state.getValue() and the reason handling as they are. Whether onTrackerClosing() had side effects beyond returning the state still needs a look, because if it did, dropping it here changes behaviour. A test should drive an AUTHORIZED change in several journey states and check that the resulting not-ready reasons match those states, with no tracker-closing work triggered.